Several composable lambda wrappers, including ComposableLambdaWrapper, cast the incoming Composer down to the concrete ComposerImpl before use. That ties them to an internal runtime class. They should depend only on the public Composer interface and keep their skip-or-compose behaviour unchanged.

In ComposableLambdaWrapper, both branches of invoke take the composer, compute a changed flag as (flags & 3) != 2 and a force bit as flags & 1, and cast the composer to ComposerImpl. They then call shouldExecute on it and either run FieldOps.d with that composer or take the else path. The downcast adds nothing, since the value is only passed on or used for calls I expect Composer to expose. It also means any other Composer implementation would fail the cast at runtime, and it keeps an import of an internal class. The same pattern appears in the sibling lambda classes.

I plan to keep each local variable but type it as Composer and cast to Composer instead. I will also drop the ComposerImpl import. I am not restructuring the branches. The cast to Composer is redundant, but removing it would touch more lines for no gain. One thing still needs a look: that shouldExecute, skipToGroupEnd, changedInstance and rememberedValue all resolve on Composer. Otherwise these files will not compile. A test should confirm that both flag cases still compose or skip exactly as before, given a Composer that is not a ComposerImpl.